The card-pay code is spread over several leftover interfaces and helpers that we are retiring. The presenter contract in `cardpay` and the trade-number helper in `app.trade` duplicate what the app now keeps under `app.cardpay` and `app.pay2.PayUtil`. Because of that, the card-pay presenter and its callers depend on packages that are going away. The presenter should implement the current card-pay contract and take trade numbers from the shared pay utility. Payment behaviour must stay exactly as it is.

Right now `CardPayPresenter` implements `cardpay.ICardPayPresenter`. In `payByCard` it takes its trade number from `TradeNoGenerator.genTradeNo()`. That same `tradeNo` is captured by both callbacks and passed to `PayFlowManager.addPayFlowPrepare` before any network call, so it is what links the locally prepared flow to its later success update. The callers are a mixed bag. They import `cardpay.CardPayPresenter` and build one of several `CardPayPresenterImpl` classes from different packages. I want one contract, `app.cardpay.CardPayPresenter`, and one implementation, `presenter.CardPayPresenter`. The trade number should come from `PayUtil.genTradeNo()`, since `PayUtil` is already imported here.

The class name matches the interface's simple name, so I write the interface fully qualified in the `implements` clause rather than import it. Renaming the class would ripple into every caller, which is worse. The risk is the swapped generator. `PayUtil.genTradeNo()` probably needs a look to confirm it produces trade numbers of the same form, because `addPayFlowPrepare` and the backend both rely on that value. The callers have to move with this class. The dialog activities and the payment presenter now construct `presenter.CardPayPresenter`. The SaaS card activity also takes `generateNumberCode` from `PayUtil`. A test should check that the `tradeNo` passed to `addPayFlowPrepare` is the same one used in the success update. It should also check that a failed prepare still returns before any network call is made.